The city-selection screen in V10UserCityActivity still uses unclear wrappers: a `NonNull2` annotation on `onCreate`'s bundle and a `j3` call for the list orientation. It should use the standard AndroidX annotation and `LinearLayoutManager` API, like the sibling activities, so it stays readable and keeps building with stock libraries.

Right now V10UserCityActivity imports `k.NonNull2` and marks `onCreate`'s `savedInstanceState` with it. That is the wrong contract, since the framework passes null on a fresh start. In the overseas city dialog, the code builds a vertical `LinearLayoutManager` and then calls `j3(RecyclerView.VERTICAL)` on it. What `j3` really is remains unclear. The intent is plainly to set the orientation, which the public `setOrientation` does. Sibling activities such as V9UserCityActivity, V9ZxIndexActivity and V9TeacherDetailActivity are moving the same way: to `androidx.annotation.Nullable`, `setOrientation`, `notifyDataSetChanged`, and the AndroidX pager and insets classes. I'll keep this file in line with them rather than keep any local alias.

The orientation call is redundant, because the constructor already sets VERTICAL. I'll keep it as a plain `setOrientation` so behaviour is unchanged. The `@Nullable` annotation only documents what `super.onCreate` already handles. Other uses of `NonNull2` or `j3` elsewhere still need a look. A quick check should confirm that the activity starts with a null bundle and that the overseas list still lays out vertically.